The host launcher that drives the app from standard input covers only remote keys, WAIT, SHOT, OPEN with a plain VIEW URI, and PUSH. That leaves screens that need touch, a location fix, photos on the device, or a specific component unreachable. It also silently drops what a screen answers when nothing inside the app asked for a result. The launcher should accept TAP x y at screen coordinates as SHOT draws them, GEO latitude longitude, PHOTO file, and OPEN with an intent: URI. It should grant the manifest's permissions and report an answer nobody asked for, so these screens can be exercised by hand the way a device would.

Today the launcher's run method registers the stub videos, turns off touch mode and starts the launcher activity. It then loops over input lines. OPEN always builds an ACTION_VIEW intent from the argument, so there is no way to address one activity directly with extras, the way a debugging shell would. Nothing grants permissions, external storage is not mounted and no media store is registered. So any screen that lists gallery images or reads a location finds nothing, or fails its permission check. When an activity finishes, its result goes back only if a parent asked with a request code and is still on the stack. Otherwise the result code and intent are thrown away without a word.

For OPEN, I keep the plain URI path and add a branch for arguments that start with "intent:". Those go through Intent.parseUri with URI_INTENT_SCHEME, so whatever Intent.toUri wrote, including component and extras, is started as written. Both paths still get FLAG_ACTIVITY_NEW_TASK and go through the same start call. For permissions, I read requestedPermissions from the package's own PackageInfo rather than hard-coding a list, as PhotoScreensTest does today. The launcher then behaves like an install that grants everything the manifest asks for. If the manifest requests nothing, that array is probably null, and how grantPermissions takes that still needs a look.

The media store belongs in StubMedia, not the launcher. PhotoScreensTest already carries a MediaStoreProvider that answers image rows by MIME type, plus the setup that mounts external storage and clears the list. I move that provider into StubMedia and make its list public. A mountStorage method mounts the storage, clears the images and registers the provider under MediaStore.AUTHORITY. The test then calls mountStorage instead of its own setup, and the launcher calls it at start, so both use the same store. PHOTO calls an addPhoto that copies the file into DCIM/Camera under the external storage directory and indexes it. The launcher prints what was indexed, so the user sees the path the app will get.

TAP dispatches a DOWN and then an UP MotionEvent, 50 ms apart, to the front window's callback. That way, activity and dialog touch handling run as usual. The coordinates are meant to match SHOT's picture, where a dialog is drawn centred on the screen. So when the front window is not the top activity's window, I subtract half the difference between the screen decor's size and the dialog decor's size. GEO enables the GPS provider and sets a last known location with the given latitude, longitude and the current time. Apps that register listeners would not be called by that alone, only code that asks for the last fix. That is probably enough for this app, but it is worth checking.

For finished activities, I take the ShadowActivity before the branch. When no parent is waiting but the result code is not RESULT_CANCELED, or there is a result intent, I print the activity's simple name, the code and the intent's extras. A plain back press that sets nothing stays silent, and a cancel that still carries an intent is reported. The class comment should list the new commands and say that permissions are granted.

To test, PhotoScreensTest has to keep passing against the moved provider, with its images found by MIME type exactly as before. A launcher session should confirm the following. An intent: URI reaches the named component with its extras. A TAP on a button inside a dialog hits that button at SHOT's coordinates. A PHOTO shows up in a gallery screen. An activity opened from outside that sets a result prints its answer.